When the general list shows more than one videos row, the rows fight over one layout manager: only one row can lay out its videos and the others end up blank or broken. Also, when an info item without a subtitle is bound into a recycled view, the previous item's subtitle text stays on screen. Every videos row should display, and info rows should never show stale subtitles.

In handleBindVideosHolder each videos row's recycler is given the adapter's shared linearLayoutManager. A LayoutManager can only be attached to one RecyclerView at a time, and the existing comment even admits that this limits us to a single videos row. With two or more rows, or when a holder is rebound, the same instance gets passed around between recyclers. Instead of handing out the shared instance, I'll keep it only as the place the orientation is defined and give each recycler its own LinearLayoutManager built from the adapter's context with that orientation, not reversed. I only create one when the recycler has no layout manager yet, so a recycled holder keeps its existing one rather than getting a new one on every bind. The catch is that an orientation change on the shared manager won't reach recyclers that already have their own, which is probably fine as long as it isn't changed at runtime.

In handleBindInfoHolder a null subtitle skips the let block, so the text is never touched and a recycled view shows the old subtitle. Setting the text from item.subtitle unconditionally clears it, while visibility keeps its existing rules. A test should bind two videos rows and check each has its own manager with the right orientation, and rebind an info holder with a null subtitle and check the text is empty.